The Java handler classes used by the My Incident screen cannot build against MyIncidentActivity. They need to read and update the status filter and the shared calendar, and they expect a zero-valued static constant on the activity, but all of these are private or missing. The screen's filtering and date-picking handlers need this access to compile and work.

Right now filterStatus is a private var and calendar is a private val, so Kotlin generates no members that Java code outside the class can use. The Java handlers, probably the date and filter listeners along with MyIncidentHandler, have no way to reach them. Nearby state such as incidentList and selectedDate is already exposed with @JvmField, so I'll do the same here. That gives Java plain field access and keeps these properties in the same style as incidentList and selectedDate. Public Kotlin properties with getters and setters would also work, but the handlers would then need getFilterStatus() and similar calls where the other properties use direct fields, which is inconsistent.

calendar stays a val. The reference stays fixed, while handlers can still set dates on the Calendar instance. For the constant I'll add a companion object with a const val. That compiles to a static final field on the activity itself, which is what the handlers read. The sibling activities get the same kind of constant. A test should check that the Java handlers compile and that changing the filter or picking a date through them updates the activity's fields.